Several Robolectric test classes each carry their own private copy of the same "latest popup window" lookup, and a few of them call into one another's helper classes just to post a request to the local test server or to log a patient in (for example, AddDoctorTest posting through NewPatient). The duplicated helpers drift apart and make the tests harder to read. The shared test support should offer a single way to get the popup the app showed last, and plain server requests should go through the server helper, so each test only expresses what it checks.

Right now AddDoctorTest defines a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and HealthConsultationTest and RecommendTagsTopicTest define the same method. The shared Ui helper already does that exact lookup inline inside popupText() and clickPopup(). So one expression lives in at least five places. On top of that, AddDoctorTest calls NewPatient.post to query getMyDocs, and HealthConsultationTest goes through Bookings.login and Bookings.call. These are generic server or login calls borrowed from unrelated fixtures.

The clean fix is to make the popup lookup a public static method on Ui and have popupText() and clickPopup() use it. Then each test drops its private copy and calls Ui.popup(). I'd rather do that than keep the private helpers and point them at Ui, because a one-line wrapper per class is exactly the duplication I'm removing. For server calls, the tests should use LocalServer.post, since LocalServer is the obvious home for talking to the local server. Logging in belongs with NewPatient.login, which RecommendTagsTopicTest already uses. I still need to check that LocalServer.post exists with the same varargs signature and returns the JSON object the tests call getJSONArray("data") on. If it doesn't, it has to be added or moved there.

Behaviour must not change. Ui.popup() returns the latest popup window or null, just as before. So the guard popup() != null && popup().isShowing() inside LocalServer.await stays as it is. HealthConsultationTest compares content views by identity to wait for a new popup, and that still works because the lookup is identical. In AddDoctorTest the PopupWindow import goes away, Ui is imported, and the shadowOf import probably becomes unused unless something else in the file relies on it.

Nothing new needs a dedicated test. The existing tests are the check. The add-doctor flow should still see 等待医生确认, finish after the button click, list exactly one doctor with id "3", and show the "already added" text on the second scan. The popupText() and clickPopup() users in other tests should keep passing now that they go through Ui.popup().